The profile screen's click handler no longer builds, because the profile binding, the string helpers and the dialog listener classes it depends on now go by different names across the app. Its references need to point at the current names: the name input, the edit button, the email trimming, and the listeners on the options dialog. Nothing about what the user sees should change. Edit should still unlock the fields, save should still check the email, and the options dialog should still offer the same actions. Until this is done, the screen cannot ship with the rest of the app.

Right now the listener switches on its kind. In case 1 it enables `etName`, `etEmail` and `btnSave`, gives the save button a background, and hides `btnEdit`, so that branch can't be clicked again until something shows the button. In case 2 it reads the email field through `String.valueOf`, passes the result to `B4.j_2.x0` and calls `toString()`. That string is matched against `Patterns.EMAIL_ADDRESS` and also checked for length greater than zero before "Please enter valid email" can appear. The options dialog attaches `DialogActionListener` with code 5 to its close image, and `ProfileOptionClickListener` with codes 0 and 1 to its two rows.

The rest of the project has moved to the standard names. `ScreenUserProfile` now uses `AppCompatActivity`, `DataBindingUtil`, Gson and Retrofit, and other callbacks call `StringsKt` directly. That leaves this file referring to things that are gone.

In the binding, the fields this code needs are now `userNameInput` and `secondButton`. `etEmail` and `btnSave` keep their names. `x0` was plainly a trim, so I'll call `StringsKt.trim` on the value cast to `CharSequence` and then `toString()`. That keeps the whitespace trimming ahead of both the matcher and the length check. `String.valueOf` stays where it is, so a null text still becomes the text "null" before trimming, exactly as it does now. The dialog listeners turn into `DialogDismissListener` and `ShareAppClickListener`, and the integer codes 5, 0 and 1 stay the same. I also need the `kotlin.text.StringsKt` import.

I'm deliberately keeping every call's arguments and order the same; only the names change. Swapping in `String.trim()` would also work, but it would differ from the Kotlin trim used everywhere else now, and the task is to stop referring to names that no longer exist.

A few things still need checking:
- the binding class's generated fields really are `userNameInput` and `secondButton` for these views;
- the two listener classes take the same constructor arguments (a dialog and an int, and an activity, a dialog and an int);
- the kind numbers still select the same dismiss and share actions.

For tests, I want to cover these cases:
- Tapping edit enables the name input, the email input and save, and hides the edit button.
- An email padded with spaces passes validation.
- A blank email doesn't trigger the invalid-email message.
- A malformed one does trigger it.
- The dialog's close image and both rows trigger the expected actions.